Calls made through the shape builder's remote stub no longer reach the matching operations on the server. Each stub method sends a fixed method hash with its call, and the values it sends no longer agree with what the server expects. Getters such as commit, getObject, label, location, owner and tag fail, and so do setters such as setHeightPolicy, setOwner and setResizeOption. Every call through ShapeBuilder needs to work again and reach its intended operation. The group, node and connectable-element builder stubs share many of these methods and must agree with ShapeBuilder.

Every public method in ShapeBuilder_impl_Stub follows the same pattern. It calls ref.invoke with the stub itself, a cached Method field such as commitMethod or setOwnerMethod, and an argument array (null when there are no parameters). The last argument is a long literal. That long is the method hash the server uses to choose which operation to run. For getters, the result is cast to the declared return type, and RuntimeException is rethrown unchanged. The comments already say the hash must stay paired with its method, or the call goes to a different operation or to none.

The fault lies in those literals. The server now identifies these operations by different hashes, while the stub still sends the old ones, so every hash in this stub is stale. That covers the no-argument getters (commit, getAllowedTransformations, getCommittedObjects, getObject, heightPolicy, label, location, locationStyle, owner, owningSheet, resizeOption, sourceElement, tag, widthPolicy) and the setters that wrap one argument (setHeightPolicy, setLocationStyle, setOwner, setOwningSheet, setResizeOption, setWidthPolicy). Why the server's values moved is probably a change in the remote method signatures. Whatever the cause, the stub has to send exactly the value the server now computes for each signature.

I replace each literal in place and leave the rest as it is: Method fields, argument arrays, casts and exception handling all stay unchanged. An alternative is to compute the hash from the Method object when the class loads instead of hard-coding it. I decline that here. Every sibling stub uses literals, and a runtime computation would quietly differ from the server if the algorithm or the signature resolution ever drifted. Fixed values can be checked directly against the server.

The main risk is pairing. Several setters sit next to getters with similar names: heightPolicy and setHeightPolicy, owner and setOwner, owningSheet and setOwningSheet. Putting a getter's value on a setter would send the call to the wrong operation without any error. Methods inherited from the shared builder interface need one identical value in every stub. For example, commit's new value has to be the same in ShapeBuilder, GroupBuilder, NodeBuilder and ConnectableElementBuilder, and the same holds for getObject, getCommittedObjects, getAllowedTransformations, heightPolicy and label. The setters that pass an enum option cast it to Object, and a null option is still sent through as it is.

The same refresh has to go into every other stub that exposes these operations. GroupBuilder_impl_Stub needs it, including its own addMember, getMember and getMembers. NodeBuilder_impl_Stub needs it, including addGroupMember, getAllPorts and getPorts. ConnectableElementBuilder_impl_Stub needs it too, including getAllPorts, and probably further builder stubs as well. Any stub I miss would keep failing for its inherited methods even with ShapeBuilder fixed. I still need to search the project for every remaining use of the old values.

A test should pin three things down. For each stub method, the sent hash should equal the value computed from the paired Method's signature, using the same rule the server uses. A shared operation such as commit or getObject should carry the same hash in every builder stub. Finally, a round trip against a running server should exercise at least one getter and one setter per stub, for example setOwner followed by owner, so that a swapped pair is caught.